The download button in the video player's top bar does nothing. Tapping it should save the video currently being played over AirPlay to the app's cache, with progress visible to the UI. A second tap while a download is already running should not start another one. A failed download should not leave a partial file behind, and the outcome should be logged.

Right now `downloadVideo()` in the AirPlay service has an empty body, so the top-bar action is a no-op. The service already exposes the current stream through `videoLocation`, and `videoDownloader` already has what the UI needs: a `transformer` slot, a `state` value, a `handler`, a `pollTask` and a `reset()`. What is missing is the step that starts an export and connects it to those. I'll use the `FileExport` helper from the transformer package. It takes a looper, the source location, a target file, and success and error callbacks, which fits better than writing my own stream copier, since the source may be an HLS or other media URL and not a plain file.

I run it on the main looper and write to `video_download.mp4` in `getCacheDir()`. Before starting I bail out if there is no location or if `videoDownloader.transformer` is already set; that field serves as the "already downloading" guard. When I start, I set `state` to 0 and post `pollTask` so progress gets published. Both callbacks call `reset()`. The error path also deletes the partial file and logs the message. I assume `reset()` clears `transformer` and stops polling, but that needs a look. Tests should check that a repeated call while a download is running is ignored, that a null location does nothing, and that on failure the file is removed and the downloader state is reset.